The Dropbox part of the file list misbehaves in several ways. Going back out of nested folders jumps to the wrong place when one folder's name begins with another's, as with "Pumps" containing "Pump". Listing a folder again does not reliably show a downloaded file as the local copy, and a shortened or empty cache of modified times breaks the listing. A file converted while another list was open is downloaded again each time its row is drawn. Signing in with no email passed to the login screen fails. Each of these should simply work.

I'm starting with back navigation in `DropboxFileListAdapter`. `handleBackPressed` gets the parent with `currentPath.replace(currentFolder, "")`, and that removes every match. Inside "/Pumps/Pump" with folder "/Pump", the "/Pump" at the front of "/Pumps" is removed too, so the path ends up as "s" and not "/Pumps". Only the last match should go. Cutting the path at `lastIndexOf(currentFolder)` fixes this, and the existing rule that an empty result falls back to "/" stays as it is. I'd rather do that than split the path on slashes, because it is a one-line change and the rest of the method's assumptions stay the same.

Next is `DownloadFileList.getDropboxFiles`. `loaddboxColMap` starts out null and is only filled when the serialized map reads back cleanly. With an empty cache file, the `ObjectInputStream` constructor throws, so the map is probably still null when the later lookups run, and the listing fails. If I start it as an empty map, a damaged cache just means nothing is known. I'm also moving the stream into try-with-resources so it gets closed. Then there is the local-copy check: it builds the folder name from the link alone. I think the downloaded folder is keyed by file id plus link, so the check never matches and a file already on the device shows as cloud-only again. I'll put `fileid` in front of the folder name and call `setFileid` on the row before `isLocalFile()` runs, since that check needs the id. Where the download side names its folder still needs a look to make sure the two agree.

The repeated download is in the adapter's bind path. For a `CloudCompleted` row it starts a `DropboxDownloadFileTask` but never puts it in `fileDownloadTaskList`, so every rebind, for example after `notifyDataSetChanged`, starts another one. I'll store the task under the file link before it runs. Other branches probably check that map already, so this makes the completed-conversion branch behave like them.

`DropboxLoginActivity` calls `email.isEmpty()` on an extra that can be missing, so starting it without an email throws. Adding a null check sends that case down the account lookup, which is what the comment there already describes.

For tests, I'm pulling the drawer-driven Dropbox connect out of the existing download test into a `connectDropbox` helper so the new tests can use it. In the existing test, after the download I'll check that a fresh `getDropboxFiles` reports the second row as `Local`. Then I'll empty the "dropboxFileList" cache file and check that the listing still returns both entries. For the download issue, I'll connect, switch to My Files, mark the file converted with `GetFileId`, and send background work through `ShadowPausedAsyncTask.overrideExecutor` into a queue. After reopening Dropbox files and running the listing task, exactly one task should be waiting, and still only one after `notifyDataSetChanged`.

For navigation, I'll build "Pumps" containing "Pump" and "casing.stp", go in two levels by tapping rows by name, and press back twice. The test checks the names at each level and that `currentPath` ends up as "/". The sleeps before the taps are there because of what I take to be a double-tap guard. In the sign-in test, I'll start `DropboxLoginActivity` with no extras, complete the auth activity, resume, and expect the account's email in the result.